Quote model fields carry technical-indicator names (obv, williamsR, cci, ma5 and so on) even though they actually hold inner volume and the five ask and bid price and volume levels. The wanted outcome is that every field is named for what it holds, so readers stop misreading the order-book code.

The quote record and body fields are named after indicators they don't hold. The display code says so: StockChartView2 labels the block that reads williamsR through ma10 as ask five down to ask one. It then labels the block from change onward as bid one to bid five. SellActivity needs a comment saying ma5..rsi24 are really the ask and bid levels. Adding comments everywhere, or mapping the names in each view, keeps the confusion alive. Renaming the fields themselves, to askNPrice/askNVolume, bidNPrice/bidNVolume and innerVolume, fixes it at the source, and the stale comment can go.

Every reader of these fields has to move together: the quote activity rows, the chart cells, SellActivity, and probably other consumers I still need to check. This test reads obv on a parsed record and on the file summary, so those asserts switch to innerVolume. The expected values (39 and 29) stay the same, which shows the parse layout is unchanged and only the names moved.